The payment disclaimer use case and several sibling classes name their reactive types with single-letter identifiers such as io.reactivex.i and io.reactivex.c.j. These signatures are hard to read and review. They should use the library's real type names, and behaviour should stay the same.

Today getPaymentDisclaimer is declared to return io.reactivex.i<String>. When there is no user, or no usable payment disclaimer link, it returns io.reactivex.i.d(). Otherwise it fetches the content from disclaimerRepository and filters it with a lambda cast to io.reactivex.c.j<String>, so blank text is dropped. What the letters stand for is unclear from the names alone. Going by how they are used, i is the stream type Observable and c.j is the filter type Predicate. So I rewrite the return type, the empty factory call and the cast with those names. The member calls .d() and .a(...) stay as they are, and so do the null checks and the blank filter.

The same renaming has to go through the classes that share these types, so callers and implementations still line up. FilteredListRepository switches to Function and Predicate, and ChangePasswordPresenter switches to Consumer, ObservableSource and Completable. RemoteTransactionRepository also moves its OkHttp and Retrofit types to readable names. The callers of getPaymentDisclaimer probably need a look so their declared types match. A test should pin down three cases: empty output with no user, empty output with a blank link, and blank fetched text being filtered out while non-blank text passes through.